The text input widget is hard to read and easy to misedit. Its abstract starting-text property and its setup flag are both misspelled, so every subclass has to override a misspelled name. Several local variables share names with the widget's own properties, so `x` means the widget position in one place and a character counter in another. `cursor` and `selection` each mean both an old and a new value. The render code also contains leftover no-op statements. I want the spelling fixed, with subclasses overriding `initial`, and the names made unambiguous, with behaviour unchanged.

Today `TextInputElement` declares `protected abstract val inital: SizedString` and a private `initalized` flag. On the first `renderWidget` call it copies `inital` into `input`, sets up `endIndex`, `cursor` and `selectionIndex`, trims, reloads and flips the flag. The setup waits for the first render because reading abstract members during superclass construction would see subclass fields that are not set yet. The misspelling is part of the class's contract, because every subclass has to write `override val inital`. That is the real reason to fix it now rather than later. It also means the rename has to reach every subclass and test at the same time. I know of the territory search box in `TerritoryScreen`, `TerritorySearchTest` and `TextInputElementTest`, and I still need to search the project for any other overrides.

The bigger readability problem is shadowing. In the method that rebuilds the rendered text, the running character counter is a local called `x`. Inside the class, `x` is also the widget's horizontal position. The code is correct, but a later edit that wants the position inside that loop would silently get the counter. I'll call it `index`, which matches the comment saying the counter tracks positions in `input`.

The mouse-click and drag handlers have a related problem. The click handler saves the old cursor in a local `val cursor` and then writes the property through `this.cursor`. The edge checks compare `cursor == this.cursor`, which is easy to misread. I'll name the saved value `previous` and drop every `this.` qualifier, so `previous == cursor && previous == startIndex` reads as "clicked again at the start edge". I considered just adding comments and keeping the qualifiers. But the shadowing itself is the hazard: forgetting one `this.` silently changes the logic. The drag handler gets the same treatment, with `previous` holding the old selection and `reload()` still running only when the selection differs.

In `renderWidget` there are `x = x` and `y = y` self-assignments that do nothing, so I'll remove them. The draw calls wrap `x`, `y`, `width` and `height` in `.toFloat()`. `width` is declared as `Float`, and `x` and `y` are probably `Float` as well, since the text position derived from them is passed straight to `ctx.text`. I'll confirm that before dropping the conversions, because the result has to compile against `BufferedRenderUtils.drawRect` and `drawRectBorders` with the same values. The names `xx` and `yy` become `textX` and `textY`, since they are the text origin that the selection highlight and cursor line are drawn against. The comment about deferring setup also mentions the property name, so it needs updating too.

Edge cases are all about keeping behaviour identical. The counter still starts at -1 so the first character is index 0. The skips below `startIndex` and above `endIndex` keep their exact comparisons. `selectionStart` is still set only when the counter equals `selection.first`. The click clamp stays within `startIndex..(endIndex + 1)`. The two scroll branches keep their five-character steps and their `trimEnd()` and `trimStart()` calls. The flag still flips only after the first setup finishes.

The existing tests already cover typing over a selection, backspace stopping at 0, the shown text fitting `maxWidth` as it scrolls, and clicking on a character. They only need their overrides renamed, and they should then pass unchanged. That is the main check that this is a pure rename. It would help to add or confirm two more cases. A second click at the left edge should move `startIndex` back by five and put the cursor there, because that branch depends on comparing the old and new cursor. A drag that leaves the selection unchanged should not rebuild the rendered text.